The onboarding dependents screen no longer fits the authentication module around it. Its view bindings carry no view ids, so nothing tells the binder which views to attach. It observes LiveData through a call that is not the normal observe. It also relies on feature-flag helpers, a screen-title method, a translation helper and a view interface that the other auth screens have stopped using. The screen should build and run against the same base fragment, view models and view contract as its sibling screens. Its user-facing behaviour, tracking and onboarding completion should stay exactly as they are.

Today the fragment implements DependentsView. It declares its title, rationale, recycler and continue button with bare @BindView annotations, so no view id is ever given. It subscribes to profile loading and profile saving through a method called j, which is unclear and is not the LiveData observe call. Everything screen-specific goes through featureFlags: the screen title comes from featureFlags.getTitle(this), onResume calls featureFlags.setRegistrationFlow, and finishOnboarding checks isOnboardingPending before calling completeOnboarding and clearOnboardingPending. Texts come from getTranslation, and a loaded profile is passed to sharedViewModel.applyProfileSettings.

The sibling screens are moving to a common shape. JoinUsFragment gives each @BindView an explicit R.id, and AddReferralCodeFragment overrides getTitle3 using authViewModel.getScreenNameForFragment(this). The base class and view models this fragment depends on probably no longer offer the featureFlags helpers and old names it calls, so this screen is now out of step. I am not redesigning anything here. I am moving each call onto the API the rest of the flow already uses, and I have to keep the semantics of each call intact.

The renames are mostly one to one. Each binding gets the matching R.id, which I still need to confirm exists in the layout. Every j becomes observe(this, ...). getScreenTitle becomes the getTitle3 override, whose name is unclear but matches the base class. getTranslation becomes getTranslatedText2. The interface becomes OnboardingDependentView, and I need to check that it declares showDependentState and showNoDependentState, because both carry @Override. The registration-flow flag in onResume becomes viewModel.setSignUpFlag(isFromRegistration). It still runs on every resume, which is what the existing comment asks for. applyProfileSettings becomes sharedViewModel.applyProfile.

The completion step in finishOnboarding matters most. The comment says completion is recorded only while the pending flag is set, and that the flag is cleared right after. I could keep a featureFlags-style gate, but the shared code now tracks new-user state through the view models. So I gate on sharedViewModel.isNewUser(), record the end with sharedViewModel.trackOnboardingEnd(), and then clear the state with viewModel.setNewUserFlags(false). That keeps the same record-once-then-clear order. It assumes isNewUser reads the value that setNewUserFlags writes. I still need to check that, because otherwise a second pass through this screen would record completion twice. setPushPreference and the AuthenticationActivity hand-off stay where they are.

The edge cases stay as they are. onContinueClick still disables the button before the profile fetch. Only onDependentsSaved re-enables it, so a pending save cannot be triggered twice. The no-dependents state still uses INVISIBLE so the layout does not shift when the button comes back. The save path still merges the dependents with viewModel.mergeDependents before updateProfile. showSaveError still closes the host screen and passes the new screen title to handleApiError. logFetchError on continue now also receives the title from authViewModel, which should be the same string the other screens log for this fragment.

A test should show that a continue click disables the button and logs under the screen name from getScreenNameForFragment. finishOnboarding should track the onboarding end and clear the new-user flag only when isNewUser is true, and do nothing about completion otherwise. onResume should pass isFromRegistration to setSignUpFlag each time. showNoDependentState should leave the continue button INVISIBLE, and showDependentState should make it VISIBLE with the dependent title and rationale text. onProfileLoaded should hand the profile to applyProfile.